Font glyph loading in BitmapFont opens a resource stream and never closes it, so every font load leaks a stream handle. The stream should always be released once glyph data has been read, even when reading fails partway, because on constrained devices leaked handles add up.

Right now loadGlyphs gets an InputStream from getResourceAsStream, reads the header bytes (line height, letter spacing) and the glyph data, and swallows any exception in an empty catch. Nothing closes the stream, on success or on failure. The same fix is going into the text and string table loaders, where the readers now close in a finally block, so the font path should match.

I'll declare the stream before the try so it is still in scope afterwards, and close it in a finally. The close has to be null-guarded because getResourceAsStream may return null. Then the read throws, the empty catch takes it, and there is nothing to close. close itself can throw IOException, and I'll swallow that, since the existing method never lets errors escape. The glyphTable[0] = 5 assignment after the block must keep running either way. A test should check that the stream is closed after a normal load and after a truncated or missing resource.